The meal planner's recipe details screen needs a small info view that shows a recipe's quick facts, each as an icon beside a quantity such as a cooking time or a number of servings. The layout for this view and its binding class are being added, but the app's data binding mapper does not know about them. Inflating the view through data binding does not give the expected binding, so the screen cannot show these facts. The mapper should recognise this layout in both directions, from layout id and from tag, the same way it handles the other meal planner layouts.

The mapper keeps three parallel registrations for each layout. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private local number. The switch in the single-view getDataBinder path takes that local number, checks that the root view's tag matches "layout/<name>_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. The sKeys table maps the tag string back to the layout id. The recipe info layout appears in none of these, so binding it fails. I still need to check exactly what the lookup returns for an unknown id, but either way the view cannot be bound.

The fix follows the pattern already used for fragment_meal_planner_pantry_items and fragment_meal_planner_recipe_tutorial_container. I will import ViewMealPlannerRecipeInfoBindingImpl and add a LAYOUT_VIEWMEALPLANNERRECIPEINFO constant. Then I will register R.layout.view_meal_planner_recipe_info in the static block and add a case that accepts "layout/view_meal_planner_recipe_info_0" and returns the new impl, with the same style of exception message for a bad tag. Finally I will add the sKeys entry so the reverse lookup works. I considered folding this layout into some shared or generic path, but every other layout is registered one by one, and the switch depends on distinct local numbers. Keeping to that pattern keeps the mapper consistent. I will use 1302 as the local number. Why the other constants use the values they do is unclear; what matters is that 1302 collides with no other constant in the switch, and I need to check that.

This layout has a single root with a "_0" tag, so it belongs in the single-view switch. It is unlike catalog_subcategory_icon_view, which the comment says is a merge with two roots and is bound only through the View[] overload. I also need to check that the View[] overload rejects this layout cleanly if anyone calls it that way.

There is also the comment above the lookup, which says its capacity of 56 matches the 56 put calls in the static block. One more put makes that statement wrong. The capacity and the comment both need a look so that they match the new count, rather than leaving a claim in place that is no longer true.

A test should inflate the recipe info layout through data binding and check that the result is a ViewMealPlannerRecipeInfoBindingImpl. It should check that a root carrying the wrong tag throws with the message for view_meal_planner_recipe_info. It should check that looking up "layout/view_meal_planner_recipe_info_0" returns R.layout.view_meal_planner_recipe_info. A check that existing layouts such as fragment_meal_planner_recipe_tutorial_container still bind would catch any clash with the new local number.